Floating messages handle their title backwards. When a message has a title, it is not drawn and no space is reserved for it. When a message has no title, an empty gap the height of a title is still reserved above the text. Titles should appear only when one is set, and untitled messages should stay compact.

In drawTitle the early-return guard is inverted. It returns when model.title is non-empty, so drawing only ever goes ahead for an empty title. setTitleOffset has the same inversion. It assigns dimens.buttonTextSize + dimens.titleGap when TextUtil.isEmpty(model.title) is true and 0 otherwise. So untitled messages get extra height from measureContent through titleOffset, and titled ones get none. The comments were written to match the wrong behaviour, including the measureContent example that says "without a title titleOffset is 24".

The fix flips both conditions: drawTitle returns on an empty title, and setTitleOffset gives 0 for an empty title and the size-plus-gap sum otherwise. I'm not adding a separate flag, because both places already key off the same emptiness test. The comments get corrected to match, so the measureContent example now reads "with a title". I'll check whether TextUtil.isEmpty treats null as empty, since an unset title is probably null.

A test should pin titleOffset down for both cases: 0 for an empty title, buttonTextSize + titleGap for a non-empty one. It should also check that the measured height differs by exactly that amount between the two.